The click-tracking requests that PWENclicksManager sends go over plain HTTP, for both the real and the alpha host. Clients that refuse cleartext traffic may drop them, and the data goes unencrypted. Requests to both hosts should use HTTPS, with the URL otherwise unchanged.

When a click is reported, the code builds a GET URL with String.format. mRealServiceVersion picks HOST_REAL or HOST_ALPHA. The path and query are the same for both: /cc with a= set to clickName, nsc= set to mNhnServiceCode, m=0, and u set to an escaped about:blank. Both branches hard-code the http scheme. The request is then sent through HttpGet with the mUserAgent header and a 5000 ms socket timeout. The smallest fix is to change the scheme to https in both format strings. I'll leave the host choice, the query and the %%3A escaping alone. Pulling the scheme into a shared constant would be neater, but it isn't needed for two literals.

I still need to confirm that both hosts answer over TLS. The alpha host is the one I'm least sure of. I also need to confirm that the HttpClient setup behind these params accepts their certificates. A failed handshake probably ends up in whatever error handling already wraps this request, so clicks would be lost quietly. A test should check that both branches produce an https URL with the same path and query as before, including the escaped u parameter.